The dispute dialog and the dispute history builder in the fenravan feature still carry the old "FenraVan" name, while the salary estimate detail screen being introduced names everything after salary estimation. The dispute history wiring should refer to these pieces by the salary-estimation name so that both screens share one dialog type and the naming stays consistent across the feature.

Right now DisputeHistoryModule's view model provider builds a DisputeDialogFactory lambda that creates a FenraVanDetailDisputeDialog from a MireLiaCellFactory, the showcase config builder, the contact tracker, the dispute id and the comeFromHistory flag. It also passes a FenraVanDetailDisputeHistoryBuilder into DisputeHistoryViewModel. The new salary estimate detail module builds its dialog factory from SalaryEstimationDetailDisputeDialog, so keeping the old names here would leave two names for the same dialog, or two classes. I rename the references rather than adding an alias or a second dialog class, because the shared factory type has to match what DisputeHistoryViewModel expects.

This is a rename only. The constructor arguments and their order stay the same: cell factory, config builder, contactTracker, disputeId, comeFromHistory. The dialog still uses comeFromHistory to pick ANSWER_DISPUTED_TIMESHEET_RUBRICS over DISPUTE_TIMESHEET_RUBRICS, so tracking from the history screen should not change. One difference is that this module takes ContactTracker directly, while the detail module unwraps an Optional with get(). I leave that as it is. I still need to check that DisputeHistoryViewModel and the history builder class itself are renamed in the same pass, and that no other imports of the old names remain. A test should confirm that the history screen's dialog still tracks with the "answer disputed" contact type.